The album download screens show the free-space figure through an unclear helper, q.c() from the com.dangdang.zframework.c package, and that screens should stop depending on it. The "in progress" download fragment should read the device's free storage through the standard Android API. The capacity text it displays should stay the same.

Right now updateCapacityText in FragmentAlbumDownloadDoing gets the download directory from the ximalaya d_2 singleton. It takes the available byte count from q.c() and formats both into album_disk_capacity with Formatter. The only thing this file uses from that package is q, so once the call goes the import can go too. I don't know exactly what q.c() measures. The other screens that share this string label the value as free space or as total internal size, so I'm treating it as usable space on the data partition.

I'll use Environment.getDataDirectory().getUsableSpace() directly instead of wrapping it in a new helper. It is a single platform call, and the same swap is going into FragmentAlbumDownloadComplete and DownloadedDetailListActivity. getUsableSpace returns 0 when it can't query the path. That still formats cleanly, but the bar would show a zero size. A test should check that the capacity text shows the usable bytes of the data directory, formatted the same way as before.